Project operation permission checks give wrong answers in two cases. With the team parameter on, a pending project that has no approved approval bill, such as one created by another cloud, is never checked against the other-cloud or exclusion rules. It keeps its starting value even when the user manages that project's org. With the team parameter off, excluded projects can still come back as permitted. Each project's result should follow every rule, whatever else is in the batch.

In the step that grants access through the manager of an administrative org, the code calls retainAll on unPermProjectList with approvalProjectIdSet. This narrows the pending list to projects that have an approved pmas_pro_approval bill. Every other project drops out of the pending list, so the other-cloud step and the exclusion step never look at it, and it keeps its starting value in result. A project created by another cloud under an org the user manages is therefore never granted. The fix is to reverse the direction: narrow approvalProjectIdSet to the pending list and build the "pro in" filter from that. The bill lookup still only covers pending projects that have a bill, and the pending list itself stays whole for steps 3 and 4.

The early returns after step 2 and after step 3 fire whenever the pending list is empty. When isTeamPerm is false, the pending list is probably empty or quickly emptied. Returning early then skips step 4, which is the step that takes excluded projects back. I'll make both returns apply only when isTeamPerm is true.

Tests should pin down three things. A project excluded by setting stays false, both alone and together with another project, even when the user has a charge org. With the team parameter on, an other-cloud project whose createorg the user manages is true on its own. It is also true when it is checked together with a project that has an approved bill.